The shoe profile screen has no lifecycle-tied way to run suspending work on the main thread. Upcoming pair-management steps, such as connecting, removing or disconnecting a pair, need to finish without freezing the UI. They must stop cleanly when the user leaves the screen, matching the new select-shoes screen.

Today ShoeProfileActivity has no coroutine scope of its own. Any sequence of ADK requests it starts would need callbacks or blocking calls. The imported `block` helper suggests blocking is already used somewhere, and that is risky on the UI thread. The new SelectShoesActivity holds a `MainCoroutineScope` as a field for its connect and remove flows. The profile screen needs the same ability for the related pair flows it probably hosts. So I'm giving it a `coroutineScope` property built from `MainCoroutineScope`. This keeps both screens on one pattern rather than using a global scope or a hand-made job.

Still to check: whether `MainCoroutineScope` cancels itself or has to be cancelled in `onDestroy`. If it's the latter, I'll add that so launched work can't touch a destroyed activity. The call sites that launch in this scope come next. A test should confirm that work started in the scope delivers its results on the main thread and is cancelled once the activity is destroyed.